On the team list screen, pulling up to load more before the first page has come back from the server crashes the screen. The same happens on the recommendation and questions lists. Loading more that early should do no harm, and the lists should then fill in normally once the data arrives.

In MyTeamActivity, `lastPage` is a boxed Integer that stays null until a response sets it, and the field comment wrongly says it is always set before onLoadMore compares against it. onLoadMore does `page <= lastPage`, which unboxes `lastPage`. A pull-up that comes before the first response therefore throws a NullPointerException. I will guard the comparison with `lastPage != null`. Initialising `lastPage` to some number would also stop the crash, but it would invent a page count the server never reported.

With the guard, an early pull-up goes to the else branch and calls finishLoadMoreWithNoMoreData. The first-page request is probably already in flight from setup, so nothing is lost. Whether the layout resets its no-more-data state on the next successful load still needs a look. MyRecommendActivity and MyQuestionsActivity use the same comparison and need the same guard. The comment on `page` should be corrected too. A test should hold back the server's replies, open all three lists, trigger autoLoadMore on each, and then check that rows still appear once the replies come through.